UpdateSimInfoTask currently extends a1.h_2 and implements z0.a_2, so its body is exposed only through an unclear method named a() that returns Object. Other code cannot treat it as an ordinary Kotlin zero-argument function returning Unit. It should be a standard function object, consistent with the other tasks and providers being moved the same way.

Today UpdateSimInfoTask holds a Context and overrides a() returning Object. In a try block it locks on a shared instance so that two refreshes cannot interleave writes to the list and the timestamp. The problem is the base types a1.h_2 and z0.a_2. Their names say nothing, and a caller must know that a() is the entry point. Sibling classes such as MainHandlerProvider, ScopedStorageCondition and the two subscription log classes are moving to Kotlin's Lambda plus Function0. I'll do the same here: extend Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, call super(0) in the constructor for arity zero, and rename a() to invoke() returning kotlin.Unit.

The stat event tasks drop the base class and only implement Function0. I'll keep Lambda here to match the telephony package neighbours. The body's return must now be typed kotlin.Unit, so the return statements in the unseen part of invoke() probably need a look to make sure they yield Unit.INSTANCE. Callers that invoke a() on this object also need checking and updating. A test should pin down two things: invoke() returns Unit.INSTANCE, and it still refreshes the cached SIM info and timestamp.